The injection factory classes, such as FloatViewModel_Factory, are written against an unclear `hb` package: they use the `e_2` annotation and the `h_2` interface instead of Dagger's own types. They should use the standard Dagger types so the dependency graph is readable and consistent across the codebase.

Right now FloatViewModel_Factory is annotated with `@e_2` and implements `h_2<FloatViewModel>`, both imported from `hb`. It holds a `Provider<FloatStatusRepository>` and builds the view model from it. The names are unclear. Judging by the shape of the class, `h_2` probably plays the role of Dagger's `Factory` and `e_2` the role of `DaggerGenerated`. The same pattern repeats across many factory classes, including the repositories, data sources and view models in the scan, found, lecture, feature, config, infoq, download and mine areas.

My fix is to import `dagger.internal.Factory` and `dagger.internal.DaggerGenerated` directly. The only change is the type names; the provider fields, constructors and `get` methods stay as they are. I will do it in every factory in one sweep, because a mix of `hb` and Dagger types would be confusing. After that, I still need to check whether anything else references the `hb` types and whether the Dagger runtime dependency is declared. A compile of the full graph, plus a check that FloatViewModel_Factory still resolves its repository, should confirm that behaviour is unchanged.